The DateManipulator's DaysAgo value undercounts. A date 47 hours old reports 1 day, because the day count is cut down rather than rounded the way MinutesAgo and HoursAgo are. It should round from the hours, so 47 hours reports 2 days.

Right now minutesSinceCreated_int comes from Math.round on a double, and hoursSinceCreated_int rounds minutes divided by 60.0. daysSinceCreated_int, however, is Math.round(hoursSinceCreated_int / 24). That divides one Integer by the int 24, so integer division truncates first and the round does nothing. The existing comment even says 47 hours gives 1 day. I'll divide by 24.0 so the division is done in floating point, and cast the long that Math.round returns back to int, matching the hours line. Days still build on the already-rounded hours, which keeps the three values consistent with each other. The nearby comment saying 2/24 is 0 days still holds. I'll rewrite the truncation comment to describe rounding.

A test should set a date 47 hours in the past. It should expect HoursAgo "47" and DaysAgo "2", with MinutesAgo in a small window around 2820 to absorb clock drift. It should also check that the reformatted output date is still written, and that an unparsable date leaves its record untouched.